When an animal-intake record is saved without a reviewer signature, the stored signature field can end up null, and the later upload step, which splits that path, then fails. Unsigned records should be stored with an empty signature value, and the instrumented test should lock that in.

The test in HistorialIngresoAnimales2Test fills in the intake form for predio 7 and clicks "Guardar" without signing. It then queries ingreso_animales and checks that exactly one row comes back with codigo and sitio ("A-1" and "31"), plus that "A-1" shows up in the list. Nothing looks at firma_revisor. So if the save path writes a null there, the test still passes, and the problem only appears later when the upload tries to split the signature path. That code still needs a look to confirm how it handles the value.

I'll add firma_revisor to the select and assert that the column holds "" for an unsigned save. An empty string is the value the upload can split safely. Asserting that it is non-null would be weaker and would let some other placeholder slip through. The change stays inside this test, and I'll add a short comment saying why the empty string matters. The save code that writes the column is not touched here, so the test has to pin the exact stored value.